The bitmap API gives programs no way to query an image file's characteristics. Ported code needs its format, width, height and bits per pixel, separated by tabs, and an empty string when the file can't be read. That lets it check or size pictures before using them.

Today the bitmap class only holds a lazily built manager and has no way to inspect an image file. Callers want the language-style answer: a tab-separated string of format name, width, height and colour depth. An unreadable or unrecognised file should give an empty string, not an exception. I plan to use ImageIO readers on an ImageInputStream instead of decoding the whole image with ImageIO.read. A reader gives the dimensions and format name from the header without loading pixels, so it stays cheap on large files. I upper-case the format name to match the usual "JPEG"/"PNG" spelling.

Edge cases matter. createImageInputStream can return null, and there may be no reader for the file. Either way the result is "". getRawImageType(0) may be null for some formats, and then I fall back to 24 bits. The stream is closed by try-with-resources and the reader is disposed in finally. IOExceptions become "". Tests should cover a PNG and a JPEG with known size and depth, a missing path and a non-image file.